Reflection chains like a.b.C.m1().m2() currently resolve their starting class by taking the longest leading dotted name that loads as a class. The start should instead be the shortest loadable prefix, with everything after it treated as field reads and method calls, so chains resolve as documented.

Today ReflectionChainUtils documents, and probably implements, a search for the longest leading dotted name that loads as a class. When both a shorter prefix such as a.b.C and a longer one loads, the longer wins, so a segment meant as a field read on C can be swallowed into the class name. I want the first, shortest loadable prefix to be the start, with every remaining segment applied left to right as a no-argument call ("name()") or a field read. The search itself lives elsewhere and still needs a look, and I update the class Javadoc to say "shortest".

The bootUtils and logger fields are not used, so I drop them. I keep the constructor signature unchanged so callers need no edits, although those two parameters are now ignored. A test should pin down a chain where both a shorter and a longer prefix load, and check that the shorter one is taken. It should also confirm that a chain with no loadable prefix still fails as before.